The permission-request and start-for-result contracts cannot be passed to the AndroidX ActivityResultRegistry. Our contract base class is a standalone type that takes a ComponentActivity rather than a Context. These contracts should register and launch through the standard registry like any AndroidX contract, so callers stop needing special handling.

Right now the base ActivityResultContract is its own class with its own nested SynchronousResult holder. Its createIntent and getSynchronousResult take a ComponentActivity and an untyped Object, and it uses the helper i_2.e for null checks. None of that fits the signatures the AndroidX registry calls, which pass a Context and typed input. So RequestMultiplePermissions and StartActivityForResult cannot be registered there. I'll make the base extend androidx.activity.result.contract.ActivityResultContract instead of copying it. That way the registry sees a real AndroidX contract, and our own SynchronousResult goes away in favour of the inherited one. The methods take Context and I, and the null check becomes Intrinsics.checkNotNullParameter.

The default getSynchronousResult still returns null. The subclasses have to switch to Context as well, along with the matching Kotlin helpers (ContextCompat, MapsKt, Pair). Tests should check these paths:
- createIntent's action and permissions extra.
- parseResult pairing grants, and returning an empty map when cancelled.
- An already-granted permission answering synchronously through the registry.
- StartActivityForResult delivering the ActivityResult back.